Three session-store operations have names that misdescribe them. Two begin with "get", which suggests they only read a stored push token, and the third claims to deregister a push token. In fact, all three send requests and return a success or failure result. Anyone reading a caller such as the logout flow or the transfer use cases is misled about what happens. The operations should carry names that describe the action each one performs. Their behaviour should stay exactly as it is.

Today the `SessionStore` interface and `SharedPrefsSessionStore` expose three methods with misleading names. `getPushToken` reads `push_token_key` from `PreferenceStore` and sends that token; the comment notes that this key survives the reset that clears `LocalStore`. `getNewPushToken` reads `new_push_token_key`. If no new token is stored, or it is blank, it sends nothing and returns `PushTokenUnavailable`. On success it moves the token into `push_token_key`. `deregisterPushToken` has nothing to do with push tokens: it sends whatever wallet number `readPaymentUser` yields, which is empty when no user is stored. I plan to rename these to `unlinkAccount`, `registerPushToken` and `closeAccount`. "Unlink" is my inference from how the stored token is used, so the name probably fits but is worth confirming. I am only renaming, not restructuring, because the bodies already do the right work and only the names lie. I will also update the comment that refers to the key `getPushToken` sends.

The interface and every caller must change together. That means `FetchTransferUseCase`, `FetchTransferHistoryUseCase`, and the logout use case, which calls through `accountRepository`. Other implementations of the interface and other call sites still need a look. The use-case names themselves look unrelated to what they call, which is unclear and deserves separate attention. Tests should confirm that behaviour is unchanged. `registerPushToken` should return `PushTokenUnavailable` for a missing or blank new token and promote the token on success. `unlinkAccount` should send the `push_token_key` value. `closeAccount` should send the wallet number, including the empty case.